The scripted fighters, including the hard Razor opponent, take a double in `advance` and `updateAi` that is named `delta` or `deltaTime`, and the comments say the frame skipping happens "when delta is small". The value is really the current frames per second, and the skipping is meant for a low frame rate. Anyone reading this code reasons the wrong way round about when the catch-up kicks in. The parameters and comments should say what the value actually is. Gameplay, pacing and the threshold must stay exactly as they are.

Right now `advance` bumps `frameCounter` and `tickCounter` on every call. When the incoming value is below 9 and `tickCounter` is a multiple of 5 (but not 1), it bumps `tickCounter` once more. The comment there says that reaching 116 from 1 then takes about 92 calls instead of 115. `updateAi` does the same thing for the move animations. In JUMP_KICK, ROUND_HOUSE, PUNCH and KICK it advances `frameCounter` an extra step on specific frames when the value is below 9, and the nearby comments note that no skip steps over an attack frame.

That logic only makes sense if the value is a frame rate. Skipping ahead means the AI needs fewer calls to cover the same ground. That is what you want when calls are scarce, which is a low fps. If the value really were a time delta, "small" would mean a fast frame rate, and skipping there would speed the fighter up further. So the name `delta`, and the comment "when delta is small", describe the opposite of what the code assumes. The caller probably passes an fps figure, and I still need to check the call site and the `ScriptedFighter` declarations to be sure.

I could make the name true by converting the value into an actual delta and flipping the comparison. That changes the arithmetic, and it invites rounding or threshold shifts in code whose frame numbers were picked with care so attack frames still fire. Renaming the parameter to `fps` and rewording the comments to "when fps is low" fixes the misunderstanding without touching behaviour. Every comparison keeps `< 9`, every frame list stays the same, and the `tickCounter != 1` guard is left alone.

The same misleading naming sits in BossFighter, PuncherFighter and KickerFighter. Each takes `deltaTime` in `advance` and `delta` in `updateAi`, so I rename those to `fps` as well, keeping their conditions identical. Parameter names in Java overrides don't have to match the base class, but `ScriptedFighter`'s abstract signatures and the caller should probably use the same word so the contract reads consistently. I'll look at those and at any docs that describe the argument.

Since this is meant to be a pure rename, a test should pin the existing behaviour. With an fps below 9, `tickCounter` should skip each multiple of 5 after 1. At 9 or above it should not skip. In the animated states, the attack frames (the jab at 7 in PUNCH, the sweep at 9 in ROUND_HOUSE, the kick at 8 in KICK) should still be reached at both low and normal fps. Running such a test before and after the rename should give the same counter sequences.